The check that an http or https address belongs to our own server is written out by hand in three places: the WeChat entry activity, the splash screen, and the web container's own-page test. I want one shared definition of "our server's page" so that the three places cannot drift apart.

In WXEntryActivity, when pageName starts with http:// or https://, the code parses both pageName and TMServerConfig.BASE_URL with Uri and compares their hosts using TextUtils.equals. If the hosts differ, it calls finish and returns, so only our server's pages open in the app's web container. SplashActivity repeats the same expression before it builds the web container intent, and TMWebContainerFunction.isOwnPage repeats it a third time. If someone later changes what counts as our server, one of these copies will be missed. I'm moving the comparison into a static helper on TMServerConfig, next to BASE_URL, and calling it from all three places. That lets WXEntryActivity and SplashActivity drop their android.net.Uri import.

The behaviour must stay exactly the same. The match is host-only, so scheme, port and path are ignored, and the http/https prefix test stays with WXEntryActivity and SplashActivity. A test should pin that down: a URL on BASE_URL's host with a different path matches, and a URL on another host does not.